The curriculum-change view model no longer matches the Kotlin models its base class and the student record now expose. Student ids are read through a getter method, curriculum selection is a plain choose property, and lists come in read-only. The override has to compile and keep marking held curricula.

Right now adjustData in ChangeCurriculumViewModel takes and returns a MutableList<Curriculum>. It reads the student's ids through the commonCurriculumIds property and sets isChoose on each curriculum whose id appears among them. The models are being reshaped around it. Callers such as ChangeCurriculumFragment and ActSplash now call getCommonCurriculumIds() on the student. The placeholder lists in DataProvider are built as read-only List. So I am changing the override's signature to List<Curriculum> in and out, reading ids with getCommonCurriculumIds(), and setting choose instead of isChoose. The parent CommonCurriculumViewModel declaration probably needs the same List signature, and I still need to confirm it.

The behaviour itself stays the same. A missing student falls back to an empty list, so nothing gets marked. Existing true marks are never cleared. The same list instance is returned. A test should check exactly that: only matching ids get choose set to true, earlier marks survive, and the returned list is the same one passed in.